The serial-and-service-information search job test covers a fair amount. It opens a machine's service information and checks that the document type headers appear, such as Workshop Manuals. It never checks that a type group expands to list its documents, or that tapping a document row there opens the book. That path is what dealers use most from a machine history, and it could break without any test failing. The test should walk through it and confirm that the right book content is displayed, then come back and carry on with the existing search checks.

The test drives one long scripted session. It logs in as a dealer and searches by part of a model, then by an unknown serial, then by a real serial. It opens Service Information and asserts that the "Workshop Manuals" header is shown. After that it searches "tractor" and opens "Tractor 7200 workshop manual" from the results. The step between, expanding a type group and opening a document from its rows, is never exercised. A regression in the service-information list adapter or its click handling would therefore go unnoticed.

I want to extend the existing script rather than write a separate test, because the serial's service information is already reached there. The new steps go right after Service Information opens: click "Workshop Manuals", wait, click the row description view `srvc_info_item_txt_description`, wait for the reader, then go back. The back step has to return to a screen where `home_et_serach` can still be typed into. Otherwise the tractor search that follows would fail. That is worth checking when the test runs.

For assertions, I take the output after "click:Workshop Manuals" and expect the row description to read "Tractor 7200 workshop manual". Then, within the output after the row click, I cut everything off at ">> back". This keeps the check to the reader screen only. Within that window I expect the book 9002 hydraulics page to appear with its "Hydraulics Check the pump pressure" text. Cutting at ">> back" matters because the later search also opens the same manual, and that could satisfy a looser check by accident. I also update the class doc comment to mention that a group's row opens its book.